The adapter for the daily weather rows still casts every findViewById result by hand and stores the new ViewHolder in a throwaway local before returning it. The casts are redundant now and add noise. The code should read cleanly, with no change in behaviour.

In the ViewHolder constructor, MainAdapter casts each findViewById result to TextView or ImageView before assigning it to lowMinTempText, lowDayText, lowMaxTempText and smallLowView. That cast is probably left over from when findViewById returned a plain View. If the project's compile SDK uses the generic signature, which is likely, the target type is inferred from the field and the cast is dead weight that lint flags. onCreateViewHolder also assigns the holder to vh only to return it on the next line. I'll drop the casts and return the new ViewHolder directly. The inflate call with attachToRoot false stays untouched.

The same cleanup belongs in the sibling adapter, the fragments and MainActivity so the codebase is consistent. None of this changes runtime behaviour. If an id is bound to the wrong widget type, the failure is still a ClassCastException at assignment, just without an explicit cast. A compile plus a smoke check that the daily rows still bind is enough.